If the ads SDK fails to start on the first splash launch, the app behaves as if ads are permanently unavailable. Opening the splash again in the same process still shows no ad. A failed start should be retried on the next launch so ads recover.

A failed ads start probably leaves a guard set: either an "initialising" or "initialised" marker, or a pending-load marker. Later splash launches then skip initialisation, or wait on a callback that never comes, so no ad_show event is ever recorded. The related suspicion is the same in-flight bookkeeping elsewhere. A resume load with no loader for its kind, or a cached native load cancelled by clearAd, may leave a busy state that blocks the next load. I'll clear that state whenever initialisation fails or a load ends without a result, instead of adding a timeout, so a retry depends only on the next launch.

The fake MobileAds needs an init-failure switch next to failLoads, and AdsTestApp has to reset it so tests don't leak state. The splash test should pin down both sides. The first launch under a failing init records no event ending in ":ad_show". A second launch after the failure is lifted does record one, in the same app instance.